The voicebot screens still attach their list-tap handlers through the numbered `OnItemClickListener2` listener type rather than the plain `OnItemClickListener`. Every voicebot list should use `OnItemClickListener`, so there is one click-listener type to maintain and tapping list items behaves the same as before.

In PostVibeGroupActionImpl, the "What would you like to post?" list is built with `VoiceBotViewFactory.createMessageAndList` and passed an anonymous `OnItemClickListener2` whose `onItemClick(int position)` matches options by reference. The other voicebot handlers use the same pattern: create-poll, create-event, create-Vibe-group, view-groups, check-holidays and VoicebotActivity's menus. Moving all of them to `OnItemClickListener` at the same time means the factory only ever receives the plain type. The anonymous class body and its `onItemClick(int position)` override stay the same, so only the imports, the `new` expressions and, in VoicebotActivity, the `getViewModel26` return type change.

The factory's parameter type probably has to change in the same step. Before relying on that, I need to check that `OnItemClickListener` declares exactly `onItemClick(int)`. Any remaining users of `OnItemClickListener2` also need a search. A test should pin down that each option still triggers the same action, and that leaving Event out of the post list when `create_event` is disabled still maps taps correctly.